In CharClassifier, the public field that holds the caller's progress monitor is named `listener`, while its type is ProgressMonitor and Progress calls the same thing `monitor`. Callers setting it from outside get a misleading name. The field should be named `monitor` so its name matches what it holds.

The public volatile field `listener` holds a ProgressMonitor that evaluate() reports to while a curve is drawn, and evaluation stops once that monitor is cancelled. Inside evaluate() I already copy it into a local named `monitor` and compare it with `watched.monitor`, so only the field's name is out of step. Since callers assign this field directly, the rename changes the public surface. Every site that sets or reads `listener` on a CharClassifier probably lives in other files, and each one needs updating to `monitor`.

After the rename, the local in evaluate() has the same name as the field, so the read must go through `this.monitor` to stay unambiguous. I keep the single volatile read into a local, so the null check and the identity comparison both see one consistent value. The doc comment on evaluate() still says "listener" and could be reworded to match. No behaviour changes. Building the whole project is the real check that no caller still uses the old name, and the existing progress and cancellation tests should still pass.